The auto-switch quick-settings tile, the battery service, the companion-device presence service, the route switcher and the codec-change worker each hold their Bluetooth state through a separate audio-route manager type. The codec repository is what actually tracks the connected headset and its codec. These consumers should depend on that one repository, so codec and route state comes from a single place and cannot drift apart.

Today AutoSwitchTileService declares its bluetoothRepository field as AudioRouteManager. In onCreate it fills that field once, casting the result of singletonComponent.repositoryProvider.get(), and only then calls super.onCreate(). The registration path reads the field into a local and calls throwUninitialized if it is null. The other consumers mirror this. BatteryService reads codecConfig and lowPowerCodecs from the repository to skip eco mode, and it checks connectionState. The route switcher takes the manager type as a constructor parameter, and CodecChangeWorker casts to it. The duplication is that type itself. BluetoothCodecRepository already owns mutableDeviceModel and the connection state, so I am moving every consumer onto it. I am not keeping a wrapper that forwards to it.

For this to compile, the repository has to expose what the manager's callers relied on. That means a read-only deviceModel StateFlow, a currentRoute flow of the active device's MAC with repeats dropped, and connectedDevice(). The model's constructor argument is also renamed to codecConfig. In the tile I only change the field type, the local type and the cast, and the null guard stays as it is. The cast will fail at runtime if repositoryProvider still supplies the old type, so that binding probably needs a look. A test should confirm that the tile service injects a BluetoothCodecRepository before super.onCreate(). It should also confirm that currentRoute emits a MAC only when it changes, and emits null when no device is connected.